The picture-sharing screens talk to the server through ExchangeApi, but its methods carry trading names such as queryOrders, createOrder, confirmOrders, modifyOrder and removeItem, while what they actually do is upload a picture, share it to users or a chat, reply, or mark a square picture. Anyone reading the activity that sends a processed photo cannot tell which server action each branch triggers without opening ExchangeApi. The methods should be called by what they do, and every caller should use those names. Nothing should change in what is sent, in which callback gets the result, or in how an unbound service is handled.

The activity that finishes a processed picture picks one of several send paths. There is the normal send to a list of uids, unlocking a picture from a message, sending to a square item's owner, replying to a square message, sharing to users from the square panel, and posting to the square itself. Deleting a square picture is a separate path. Each send path calls a static ExchangeApi method and passes a callback built with the normal and thumbnail paths. Each wraps the call in a catch for YYServiceNotBoundException that calls hideProgress, except deleteSquarePic, whose catch is empty. The code works, but the method names are confirmOrders, modifyOrder, createOrder, queryOrdersByIds, queryOrders and removeItem. None of them describes a picture action.

The cause is that ExchangeApi's public names describe orders and stocks, while its callers use it only for pictures. The mismatch makes some calls look wrong. A "query" (queryOrders) uploads to the square. A "remove" (removeItem) is what MarkPicResultHandler handles. Both the square send and the square reply go through createOrder, which hides that they are the same share-to-chat action with different arguments.

I want to rename the ExchangeApi methods themselves: uploadPicture, sharePicture, shareToChat, shareToUsers, sendToChat and markPic, plus getPicList, getPic, complainPic and putBackToSquare for the other callers. Then I move every caller over. I could add picture-named wrappers and leave the old names in place, or only add comments at the call sites. Either choice keeps two vocabularies for one call, and the next reader still meets the order names. A straight rename also leaves the parameter lists, their order and the thrown exception alone. Call sites therefore change by name only, and the argument order, which the ExchangeApi javadoc says is positional, stays as it is.

Some edge cases need care. Both square paths already resolve to one method. One passes item.owner and item.picId, the other passes the cast messageId and sharedKey. After the rename they must both still go to shareToChat with the same overload. In this file modifyOrder becomes sendToChat. The comment on ExchangeModifyRequest already uses sendToChat for the manager-side call, so I need to check that the new static name does not clash with, or get confused with, anything else named sendToChat. The parameters keep names like orderType and stockSymbol for now. That is odd, but renaming them is a separate step, and behaviour does not depend on it.

Other callers have to move in the same step or the build breaks. TestProtoActivity uses markPic, getPicList, complainPic and uploadPicture. ReportPicActivity uses complainPic, and its comment about progress showing only after the call returns should name complainPic too. SquareActivity uses getPicList for both the first load and paging. MessagesTest calls sendToChat and shareToUsers directly. Other users of these methods may exist, and a project-wide search for the old names should find none left.

The existing MessagesTest cases are what should pin this down. They cover unlocking a message picture, where the flag goes to 1 and a ChatText reply is read back, and sending to an unknown uid, where both rows end up with status 13. They should still pass with only the call names changed. A reasonable extra check is that each send path in the activity still hands its callback to the same request it did before, and that the not-bound exception still hides progress.